The callback in TrainIdentityActor that receives the identity-verification reply calls its parameter `str`. That name does not say what the string holds, so the parsing and forwarding logic is harder to read. It should be renamed to describe the reply, with no change in behaviour.

Today `OnVisageResultCallBack` takes a string named `str`. It passes it to the `surgeon$dispatch` path when that is supported. Otherwise it parses it with `JSON.parseObject`. If parsing throws, `js` stays an empty `JSONObject`. On a 1000 error code it hands the same string to `fusionMessage.setResponseData`, and on any other code it calls `setError`. The string is the raw reply from the verification flow, so calling it `reply` makes each of those uses read naturally, and it matches the comments that already talk about "the reply".

This is a rename of a local parameter only. The method name and signature type stay the same, so the interface being implemented is unaffected, and no other file needs changes. I need to update all three uses together: the dispatch argument array, the parse call and `setResponseData`. A missed one would fail to compile rather than behave differently. There is no new behaviour for a test to cover. Existing coverage of the success and error branches should still pass unchanged.